In the date/time/seat picker dialog, the two fields holding the chosen day text and the chosen time text are spelled "srtWeek" and "srtTime", which reads as a typo of "str". This makes the code harder to search and read, and it suggests a meaning that isn't there. Please give these fields the conventional "str" spelling everywhere they are used, and keep the dialog's behaviour exactly the same. The confirm button must still report the same joined day-and-time text and seat index as before.

The dialog keeps two String fields, srtWeek and srtTime, that hold the text currently selected on the date and time wheels. They get their defaults in the setup code, where the middle entries are preselected. They are updated in onValueChange for R.id.np_date and R.id.np_time. The confirm click handler then joins them with one space and passes the result to listener.setOnClickListener together with newVal. The only problem is the name: "srt" is a transposed "str". It works, but it is easy to misread and awkward to grep for next to other string fields.

I'm renaming both fields to strWeek and strTime in place and updating every use in this class. That means the declarations, the two default assignments, the two onValueChange branches, and the concatenation in the confirm handler. I won't add accessors or merge the two fields into one combined value. Both are assigned independently in different places, and a rename keeps the change purely cosmetic. The VeDate formatting calls and the millisecond arithmetic stay exactly as they are, so the string values produced are unchanged.

The fields have no access modifier, so they are package-visible. Before finishing I still need to search the package for any other class that reads or writes srtWeek or srtTime. A missed reference would fail to compile rather than misbehave, so the build itself is a good check. Behaviour should be identical. A simple test would open the dialog, press confirm without moving any wheel, and check that the listener gets the same day-plus-space-plus-time string and middle seat index as before. A second case would move each wheel once and confirm that the reported text tracks the new selection.